The adapters that fill game_item cells, such as GameItemAdapter, still repeat explicit (ImageView) and (TextView) casts on every CommonViewHolder.findView lookup. This is noisy boilerplate. The cell code should read cleanly without those casts, and the grid must render exactly as it does now.

In getView, GameItemAdapter gets a CommonViewHolder for R.layout.game_item and casts the row item to ShouyeMoreBean.ListBean. It then fetches iv_ic and tv_textView through findView, with an explicit cast on each. It sets the text from getWenzi() and loads getTubiao() through Glide. The same cast-on-lookup pattern appears in CardColltActivity and ZixunAdapter. I want all of these call sites to assign the view straight to a typed local. That only compiles if findView returns a type inferred from the target. So CommonViewHolder.findView probably needs to become a generic method bounded by View. I still need to check its current signature and update it in the same pass. That is the root fix; a separate typed helper per view kind would only spread more boilerplate.

The row-item cast to ListBean stays as it is, since the bean list is still untyped here. The runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just without a visible cast. While I'm in the neighbouring files, I'll tidy a redundant temporary and a vague local name. A test should confirm that a game_item cell still shows the bean's text and loads its icon into iv_ic. It should also confirm that a recycled convertView is reused rather than inflated again.